In ApplyCashRecordAdapter, the local variable that holds the full bank card number is called `end`. That name suggests the last digits rather than the whole card number, which makes the masking logic harder to read. Rename it so it describes what it holds, without changing the displayed value.

The record adapter takes `item.getBankNum()`, and only when it is non-null and longer than 4 characters does it keep the last 4 characters for the brackets. The whole number is stored in a local called `end`, and the slice is taken from that local. The name reads as if it already holds the tail, so a reader can misread `end.substring(end.length() - 4, end.length())` as slicing twice. I'll rename it to `cardNumber`. This matches the other adapters I'm tidying, where unclear locals get descriptive names.

This is a purely local rename, so nothing else needs changing and behaviour stays the same. Numbers of 4 or fewer characters still leave `bankNum` at its earlier value. A test should confirm that "6222021234567890" still gives "7890" and that a short or null number leaves the brackets empty.